When Gamebase initializes, the launching result is passed straight back to the game, and nothing is shown to the player. If the server says an update is available or required, the user is blocked, the game is under maintenance, or there is an error or a notice, the game learns of it silently. Each game then has to build these dialogs itself. Initialize should show the matching popup for each launching status, followed by any alert notice. It should answer the game only after the player dismisses them. A game should also be able to open a URL in the in-app web view and be told when it closes.

Right now `initialize` hands a provider to `launchingManager`, calls `start2`, and in its callback sets `initialized` from whether an exception came back. It then calls `reply.onCallback(info, exception)` at once. Nothing looks at `info.getStatus()`, and nothing shows a popup. `Gamebase.onActivityResult` only logs. So a maintenance page or store redirect started by the SDK would never learn how it came back. I want both of these fixed: status popups driven by the launching answer, and activity results routed back into the core.

The failure path should stay exactly as it is. When `exception` is non-null, I reply immediately and return. On success I post to `mainHandler`, because the launching callback may not be on the UI thread and dialogs must be. From there I show the status popup first. When it closes, I show the alert notice if `info.getAlertNotice()` is non-null, and then I reply with `info` and a null exception. I chain these as callbacks rather than deciding everything in one place. The reason is that the status popup may itself start activities: a market intent for a required update, or the maintenance page. So its "closed" moment can depend on an activity result. I keep `initialized` set before the popups, as it is today, so `isInitialized` reflects the launching outcome and not what the player clicks.

To get activity results back, I give `GamebaseCore` an `onActivityResult` that forwards to both popups and also serves the web view. `Gamebase.onActivityResult` calls it. For the web view I add a package-private `startActivityForResult` that remembers a single close callback and uses a fixed request code. `Gamebase.WebView.showWebView` builds a `WebViewIntent` with the URL and goes through it. When the matching result arrives, I clear the stored callback before invoking it, so a callback that opens another web view isn't wiped out. Only one web view close callback is held at a time. A second call before the first closes would replace it, which seems acceptable for a modal page. `LaunchingInfo` needs the market URL, force-update detail URL, maintenance info and alert notice, so the popups have something to show.

For edge cases, the reply must not arrive while a popup is still up. Status 200 with no notice should reply without any dialog. The popups' own request codes must not collide with the web view's. The popups probably need to ignore results that aren't theirs, which is worth checking when I write them.

A Robolectric test should initialize against a gateway set to each status. It should find the dialog by title, confirm no reply has arrived yet, press a button, and then expect the reply. It should cover 201, 301 and 500. For 300 it should check that the started intent carries the market URL. For 303 it should check that the started activity gets the default maintenance asset page as its `url` extra, then feed a result back. For 200 it should use a notice and check that the notice popup appears before the reply.